The user service interface provided through ARouter is inconsistent with how the other module services are consumed. getPersonalDetails returns a nullable Result, so callers have to handle null as well as failure. requestTouristId demands both callbacks even when a caller does not care about one. Make getPersonalDetails always return a Result, carrying any failure inside it, and make both tourist-id callbacks optional. This lets callers and test doubles implement and consume the service cleanly.

Today IModuleUserService declares getPersonalDetails as suspend returning Result<UserInfo>?. Every caller therefore handles two kinds of "no data": null and a failed Result. The class doc even warns about it. requestTouristId takes non-null successCall and failCall lambdas, so a caller that only wants the side effect must pass dummy lambdas. The related pay and tattoo-show service signatures are also moving to optional listeners and non-null result types, so the user service should follow the same shape. I'll make getPersonalDetails return a plain Result<UserInfo>, with failures carried in Result.failure. I'll make both requestTouristId callbacks nullable function types. I'll also drop the nullable-Result sentence from the KDoc and keep the isLogin note.

Implementations in the user module must change their override signatures. Inside requestTouristId they need to invoke the callbacks safely with ?.invoke. Wherever getPersonalDetails returned null, they must return a failure instead. Callers that use ?. or null checks on the result probably need a look. A test double such as RecordingUserService should compile against the new signatures, returning a failure Result from getPersonalDetails and accepting null callbacks.